The home tab test reads the home grid's tile names by casting the adapter's items to strings. That is not what a user sees, and it breaks when the adapter's items are not plain names. The test should check the names actually shown on each tile.

The `tiles` helper in HomeTabTest finds `gridview_home_menu`, walks its adapter and casts each `getItem(i)` to String. That ties the test to how the adapter stores its data, not to what it shows. If the items are not Strings, or the shown label differs from the stored item, the cast fails or the assertion checks the wrong text. Probably the home menu adapter has changed, or is about to change, what it holds, so I'll check that before relying on this.

I'd rather ask the adapter for each cell with `getView(i, null, grid)` and read the text of the cell's `tv_home_menu_name` TextView. That is the same pattern the new chat tests use for list and grid rows. It means keeping the GridView in a local so it can be passed as the parent, and importing View. Passing null as the convertView makes a fresh cell each time, so a recycled view can't carry over stale text. The tests that call `tiles` should then assert the visible labels, in order.